When I edit an external job dependency, click show to list the job instances of the chosen job stream, pick a different instance and save, the dependency keeps the old job id. The saved dependency should point at the instance I actually selected.

Today the save path in JSExternalDepEditor calls ivBean.setJobName with the selected name. It then calls setJobId with the editor's jobId field. That field is set elsewhere, presumably from the dependency when it is loaded, and nothing updates it when the user picks an entry from the list. The show action already fills jobsVect with JssJobInstance objects from the plan query and builds the list from them, but the vector is thrown away afterwards. So the name changes and the id goes stale, and the dependency ends up naming one job while pointing at another's id.

My fix is to keep that vector in a new field, ivJobInstances. At save time, the selected index reads the matching instance's getId into jobId. This assumes the list order matches the vector order. The loop that fills the list probably iterates it in order, but that still needs a look. If show was never pressed, the field stays null and the old jobId is kept. The sibling editor with the same class name needs the same change. A test should load a dependency on DAILY/PAYROLL1 (id 11), show the instances, select BACKUP and save, then assert the id is 13.